The customer portrait screen crashes when the identity/gender aggregation list comes back with fewer than two entries. Building the comparison rows reads the first and second entries directly, so a list with only one entry throws an IndexOutOfBoundsException and the page fails to render. Instead, whatever entries exist should be shown in their usual sections, and a missing entry should show as "：--". The existing placement rule, which depends on whether the first entry's type is "1", should stay the same.

In the branch that builds the gender comparison rows, the adapter calls mIdentity_gender_aggs.get(0) and get(1) unconditionally. If the first entry's type equals "1", it goes under gkfx_ketj371 and the second under gkfx_ketj372. Otherwise the two swap places. The code comment admits that at least two entries are required. When the backend returns only one, get(1) throws and the whole adapter build aborts.

I will read the two entries defensively. first is get(0) when size() > 0, and second is get(1) when size() > 1. Either one can be null, and the null values are what I pass to addCompareRow. The type check becomes first != null && TextUtils.equals(first.type, "1"), so a null first entry falls into the else branch, which matches how an unknown type is handled today. I considered skipping the rows when data is missing, or padding the list. Skipping would change the layout of the section. Padding would mean inventing SexAgg values. Keeping both rows with a placeholder preserves the structure users expect. This only works if addCompareRow already turns a null agg into "：--", which is how I want the missing value to read. I still need to look at addCompareRow and confirm it does not dereference a null agg. If it does, it needs a null guard too. I will update the comment to describe the null behaviour instead of the old requirement.

Tests should cover a single entry with type "1", where ketj371 shows the data and ketj372 shows "：--". They should also cover a single entry with another type, where the data moves to ketj372 and ketj371 is empty. Finally, two entries should keep the current ordering in both type cases.